The screens that use the integral item view refer to its tag image as `ivGoodsTag`, but the binding only exposes that view as `ivTag`, so those screens do not compile. Make the tag image reachable under the name the screens expect, without breaking callers that use `ivTag`.

Today `ViewIntegralBinding` takes the tag image in its private constructor as `ivTag` and keeps it only under that field, next to `ivHeadgearIcon`, `tvExchange`, `tvFragmentNum` and `tvHeadgearName`. The calling code asks for `ivGoodsTag`, a name the binding does not have. Renaming `ivTag` would break any code that already uses it. The lightest fix is a second public final field, `ivGoodsTag`, set in the constructor to the same `ivTag` instance. That needs no extra lookup and no change to how the binding is built. Several other bindings get the same kind of alias at the same time, for example `RechargePriceBinding` and `EditNameBinding`, so this stays consistent with them.

Both names hold one view, so changes made through either name appear on screen. A test should inflate or bind the layout and assert that `ivGoodsTag` is the same instance as `ivTag`. It should also assert that the field is not null. Callers that use `ivGoodsTag` still need a look to make sure they compile.